The shop-edit activity test keeps its own private copy of the "fake a camera app, tap the button, choose 拍照, capture the outgoing intent" setup. This duplicates the setup inside TestSupport.takePhoto, which does the same steps but then immediately answers the result. Because of that, any change to how the camera is faked has to be made in two places. I want one shared way to reach the point where the camera intent has been sent, so that tests which must act before the result arrives use the same setup as everyone else.

Today ShopEdit2ActivityTest has a private startCamera(View). It registers a ResolveInfo for ACTION_IMAGE_CAPTURE, creates the TestSupport.MediaScanner provider under MediaStore.AUTHORITY, clicks the button, picks dialog item 1 and returns the next started activity. TestSupport.takePhoto does the same sequence inline, then writes a picture to the EXTRA_OUTPUT path and delivers RESULT_OK. The recreate test cannot use takePhoto because it needs to write the picture and recreate the activity before any result comes back. That is the only reason the copy exists.

I will split takePhoto. The first half becomes a public static TestSupport.startCamera(Activity, View) that returns the capture intent. takePhoto then calls it and finishes with picture(...) and receiveResult. I prefer this to making the test's private helper shared or adding a flag to takePhoto, because the split follows the real boundary: "camera launched" versus "camera answered". The activity has to be passed in explicitly, since the helper no longer has mActivity.

In the test I delete the private helper and drop the ActivityInfo and ResolveInfo imports it alone used. The test also calls Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM).mkdirs() before starting the camera, and I plan to drop that call. Tests already using takePhoto probably get the directory some other way, perhaps inside the shared setup or inside picture(). I still need to check that the output path's parent exists before picture() writes there. The existing recreate test should still pass unchanged, and takePhoto's callers should behave exactly as before.